Several field and parameter names across the app are misspelled or misleading. Examples are the adapter's play icon field `imageViewPaly`, `progressDoalog`, `oldID` for a view, `apkStorage` for the audio folder, and `aBoolean` for the rename flag. They make the code harder to read and search. The names should say what each thing is, and behaviour should not change.

In the adapter's `MyHolder`, the play icon is held in a field named `imageViewPaly`. It is looked up from `R.id.iv_item_play` and registered, along with the delete, share and rename buttons, as a click target of the holder itself. The typo has no effect at runtime, but it sits next to correctly spelled siblings, and anyone searching for "play" misses it. I'm renaming it to `imageViewPlay` in the declaration, the `findViewById` assignment and the `setOnClickListener` call.

The holder's click callback probably compares the clicked view against this field, so I still need to check `onClick` and any other references in this file and update them too. Otherwise the build breaks. The layout id stays as it is, so no XML changes. The same pass covers the sibling fragments and the `RenameInterface` parameter. The only check needed is that everything compiles and that tapping the play icon still starts and toggles playback.